The older screens under ui/ call DialogUtils with their own CustomDialogOnClickListenter and need a dialog that asks before a picture is saved. DialogUtils only accepts its own listener type, so those screens cannot use the shared confirmation dialog. Both should work.

DialogUtils.showDialog today takes a title, a description, a oneOption flag, an isCancle flag and a DialogOnClickListener. A null or empty title keeps the layout's own title, and an empty description falls back to the default text. The old ui/ screens hand over a CustomDialogOnClickListenter, which has the same onConfirm and onCancel calls but a different type. I don't want a second copy of the dialog-building code. I'll add an overload of showDialog that takes the old listener and wraps it in an anonymous DialogOnClickListener that passes each callback straight through. That keeps one source for the layout and the fallbacks.

Saving a picture gets its own call, showSaveImageDialog. It always shows two buttons (oneOption false) and routes through that overload, which also gives the save screens a clear name to call. The listener is final and is called without a null check, so callers must pass one. I still need to check that the ui/ callers import CustomDialogOnClickListenter from where DialogUtils expects it. A test should confirm that confirm and cancel reach the wrapped listener, and that the save dialog always shows two buttons.